When the unregister-account settings screen opens, it loads the patron's library card details but the loading indicator never clears after the card info arrives. The spinner keeps showing over a ready screen. The screen should stop showing as loading once the user card is published.

Today `loadUserInformation` looks up the stored barcode, falling back to an empty string. It fetches the card through `authRepository.getLibraryCard(password)` and builds the name, colour, avatar URL and accessibility label, with defaults when no card is found. It then publishes a `UserCard` to `eventsMutable`. Nothing resets `loadingState`, so whoever started the loading leaves it on. The sibling `unregisterAccount` flow sets `loadingState.value = false` once it succeeds, so I'll follow that pattern and clear loading right after `eventsMutable` is assigned. That way the view never shows both the card and a spinner.

The view model's `authRepository` is now typed as `CardsRepository` rather than the narrower `CardsDataSource`. The lookup therefore has to use `findCardByBarcode`, and it still returns a nullable card, so the existing `?:` defaults stay. A test should check two things. After loading with a stored barcode, `eventsMutable` holds the card's data and `loadingState` is false. With no barcode or no card, the empty name and "#666666" colour are published and loading is still cleared.